The events filter and settings lists are built on our own recycler base classes instead of plain androidx RecyclerView types. The diff callback that feeds the settings and date range lists should work with standard RecyclerView adapters, so the homegrown base layer can be retired without changing how the lists update.

FeatureDiffCallback takes its old data as an AdapterBase and extends the DiffCallbackBase from app.recycler. Per its doc, type 1 reads SettingsAdapter.dataList and type 2 reads DateRangeAdapter.ranges. The new filter view holders already extend RecyclerView.ViewHolder directly, and this callback is one of the remaining ties to the custom base. I will widen oldData to RecyclerView.Adapter<*> and import DiffUtil.Callback under the alias DiffCallbackBase, so the class declaration and body keep their current shape. I prefer this to adding yet another local base class.

The alias works only if the existing overrides match DiffUtil.Callback's abstract methods: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I still need to check that against the old base. The body's casts from oldData to SettingsAdapter or DateRangeAdapter also need a look, and those adapters must themselves be RecyclerView adapters. The callers probably change alongside. A test should pin down that type 1 and type 2 still report the same sizes and item or content equality as before.